Several buttons on this screen open their target screen more than once per tap. The click handlers start the same activity class two or three times in one click. Unless that activity's launch mode or intent flags say otherwise, each start stacks another instance. The user then has to press Back repeatedly to leave what looks like a single screen. Each tap should open its target exactly once, with one instance on the back stack. The same double-launch pattern appears on other screens across the app and needs the same fix there.

In ButtonActionsActivity, some click handlers start one target again and again within a single click. One handler starts RrtjzubqhacowsljActivity again through pqnIntent2 and pqnIntent3, and the code's own comment says one click can open three. Another starts QkatlowncqdadqjvActivity through pqnIntent2 and pqnIntent3, between executor tasks. A third starts HminqzjzzhbebfrgwlvhnActivity again through pqnIntent2. Unless a launch mode or intent flag says otherwise, each startActivity call pushes a fresh instance, so the cause is simply the repeated calls, not a lifecycle quirk.

One alternative is to keep the calls and rely on a reusing launch mode in the manifest or on intent flags. I prefer not to. It would change how these activities behave when other callers start them, and the repeated calls would stay as misleading code. The narrower fix is to drop the extra startActivity calls on the repeated intents. The first launch in each handler stays, which I take to be the earlier call that the comments treat as the first start. I still want to confirm that call is present in each handler.

The pqnIntent2 and pqnIntent3 objects will still be built but never used. That is harmless, and I leave them alone to keep the change small. The comments about the repeat launches go, since they would no longer describe the code. The animations, the executors and the Toast run as before. The same edit is needed in MainActivity2, MainActivity3, MainActivity5, MainActivity7, NavigationActivity, StorageDemoActivity, KtafwnyakfkxkipexgnxulActivity and probably more. A test should tap each affected button once and check that exactly one new instance of the target activity is started. A single Back press should then return to the calling screen.